The stored customer record reuses a generic column-descriptor class, so code reads oddly, with the device ID held in `unit` and the password in `format`. Callers like the login task should use fields named for what they hold, so that mistakes are easier to spot.

Today LoginTask loads the customer through AppHelper.loadCustomer and gets a ColumnInfo. It passes settings.unit to authenticateDevice as the manager device ID. After a successful login it stores the accepted groupId in settings.format so that saveCustomer writes it under "Password". Nothing is broken. The mapping lives only in a comment in loadCustomer, and a reader has to know that unit means ManagerDeviceID and format means Password. I rename the ColumnInfo fields to customerId, customerCode, managerDeviceId, password, fontScale and the rest, instead of adding a separate customer class. The class has no other role that the callers need, and a rename keeps the preference keys and the load/save logic unchanged.

Because the fields are public and read directly, every user has to follow: AppHelper's load and save, SettingsLoader2, ChangePasswordDialog, FormRegisterStep3, RegisterStep2Callback, and probably others I still need to grep for. The preference key strings must stay the same so existing installs keep their data. A test should save a customer, load it back, and check that managerDeviceId and password round-trip under "ManagerDeviceID" and "Password". It should also check that login still reports "OK" even when the save fails.